The toast helper is called as `k_2.a(...)` in the WeChat mini-program launcher and across the app. That name says nothing about what it does, which makes call sites hard to read and search. Calls should read clearly, with the same messages shown as before.

`launchMiniProgram` imports `app.utils.k_2` and calls `k_2.a("参数异常", 0)` before returning false when the parameter check fails. It calls `k_2.a("请检查微信是否正常", 0)` when `wxApi.sendReq(req)` returns false, then returns that result. Nothing about the behaviour is wrong; the problem is the opaque helper name. The fix is to call the toast helper by a descriptive name, `ToastUtil.show`, with the same arguments, and change the import to match. Keeping the argument shape (message plus a 0 second argument) means no caller has to rethink duration or message handling.

This cannot be done in one file. The same helper is used by the error-toast invoker, the version-check and password screens, the open-detail view model, and the swap detail screen. Some of those pass a single argument or string resource ids. The file downloader even refers to it by a fully qualified `e.d.a.a.k_2` path. Every one of those has to move together, or the build breaks wherever the old name is still referenced. A check here should confirm that both failure paths still show the same text and that the Boolean return values are unchanged.